Our callbacks and coroutine bodies return the unit value through an unclear holder, e2.r_2.a, instead of Kotlin's own Unit. That makes the code harder to read and to match against Kotlin APIs. They should return Kotlin's standard Unit, across the project.

In LoginSuspendAction, g casts the scope and continuation, builds an action, calls l on a local unit, and returns that same value. The method ending with the sentCode check also returns e2.r_2.a. That value is the unit result, but the type behind it is unclear. Its only role here is to stand for "no result", and kotlin.Unit is the type callers expect for that.

I import kotlin.Unit and use Unit.INSTANCE in both places. In g the local is now typed Unit, and the value passed to l and the value returned stay the same object, as they were. I keep the local variable instead of inlining it twice, so that shared identity stays obvious. Many other lambdas and Callable tasks return e2.r_2.a in the same way, so I change them all together. In files that imported e2.r_2 directly, the import goes. Some code probably still compares results against e2.r_2.a or checks for that type, so I still need to look for that. A test should show that g returns exactly Unit.INSTANCE.